Several local variable names in TianJiReporter describe the wrong thing, which makes the process-name lookup and the report gating hard to read. For example, `loadedAPK` holds the application's class, `activityThreadClazz` holds the LoadedApk's class, a local reader carries a member-style `m` prefix, and the flag in `checkParamAndReport` is spelled `wehaveIMEIOrOAID`. I want each local named for what it actually holds, matching the naming cleanup going on in related classes, so the reflection chain and the IMEI/OAID check read correctly. Behaviour must not change at all.

The process name is resolved in two steps. First the code reads the first line of `/proc/<pid>/cmdline` through a BufferedReader and trims it. If that leaves the name empty, it falls back to reflection. That path reads the `mLoadedApk` field from the application, then `mActivityThread` from that object, and then calls `getProcessName` on the activity thread. Separately, `checkParamAndReport` pulls `imei` and `oaid` from `SigningKeys.instance.commonParams`. It sets a final boolean that is true when either value is non-empty and false when the map is null. The runnable runs only when that flag is true.

Nothing here is broken in behaviour. The problem is that the names mislead anyone reading the code. In the reflection chain most names are off by one step. `loadedAPK` is `application.getClass()`. `mLoadedApk` is a Field, not the LoadedApk object, and it looks like a member. `activityThreadClazz` is the LoadedApk's class, and `activityThread.getClass()` goes into the vague `someClazz`. `applicationMethod` is really the `getProcessName` method. I'll name each value for what it holds: `applicationClass`, `loadedApkField`, `loadedApkClass`, `activityThreadField`, `activityThreadClass` and `getProcessNameMethod`. Then the chain reads as it runs. The reader becomes `reader`, and the flag becomes `haveImeiOrOaid`.

I'm keeping this to renames only. The surrounding code invites other changes, such as pulling the reflection into a helper or changing how the reader is managed. Those would change structure and deserve their own review. A rename-only change is easy to check line by line. The one trap is the string literals passed to reflection. `"mLoadedApk"`, `"mActivityThread"` and `"getProcessName"` name fields and methods on framework classes, so they must stay exactly as they are. Only the Java locals change. The flag stays `final` and is still assigned once on each branch, so definite assignment still holds.

Every rename is a local variable, so no other file depends on these names. The matching cleanups in Tracker (`app` to `sdkParameters`) and HttpUrlConnectionClient (`connection` to `connectionProvider`, `connection2` to `connection`) are part of the same effort. The field rename in HttpUrlConnectionClient is public, so its callers need a check there, but nothing in this file is affected.

Tests should show that behaviour is unchanged. With a readable cmdline, the process name should come from it. With an empty result, the reflection fallback should still be tried, and exceptions should still be caught and printed. For `checkParamAndReport`, the runnable should run when `imei` or `oaid` is non-empty and should not run when both are empty or the params map is null. The build compiling cleanly is the main guard against a missed reference.